The device helper that returns the configured country's two-letter code is named `getCountry2`. The name is unclear and does not match its sibling `getLanguageCode`. Give it a clear name that says it returns a country code. Callers like the address formatter, the metric check and sign-in should keep behaving exactly as they do now.

`DeviceUtils.getCountry2()` gives back a two-letter country code. `TextFormatter` compares it with "US", "GB", "CA" and "AU" to choose the address layout. `isMetricCountry` treats only "US", "LR" and "MM" as imperial. `SignInManager` sends it as the "country" field, right next to `getLanguageCode()`. The name `getCountry2` does not say what the value is. The "2" is unclear, and the name does not fit beside `getLanguageCode`. I'll rename the method to `getCountryCode`. That matches the existing naming and states that the result is an ISO-style code, not a display name.

This is a rename only, so the method body and its return value stay the same. The null handling in `isMetricCountry` (null still counts as metric) carries over unchanged. Every call site needs updating, and there are probably more in files I haven't checked yet, so I'll search the project for any that remain. Tests for the address formatting and the metric check should give the same results before and after for US, GB, other countries and null.